The planner's bool normalization gives wrong results for a query like must_not of a bool that holds two must clauses, for example not (name is Ann and company_id is c1). The nested bool gets flattened into its parent, so the negation no longer covers the conjunction as a whole, and the rewritten query matches different documents. A negated nested bool should keep its structure through normalization so that the query's meaning stays the same. A regression test should cover this case.

BoolFlattener walks the children of a bool node. For each BoolClause whose query is a nested AbstractQuery.BoolQuery, it lifts the nested children into the parent when the nested bool is non-empty and every nested clause has the same occur as the enclosing clause. It does not check whether the enclosing clause is negated. For a must_not clause, lifting the inner clauses puts them straight into the parent. Their occur is not the must_not that wrapped them, so the parent no longer says "not all of these together". Lifting inner must clauses is only sound when the outer clause is a plain conjunction and not a negation.

The fix is to skip lifting whenever the clause is negated, using BoolClause.isNegated(), which is already the flag for this. I am not writing a more complex rewrite that pushes the negation inward, as De Morgan would. Keeping the nested bool is correct and cheap, and it leaves the flattening of non-negated clauses unchanged. The empty-nested-bool guard stays as it is. I still need to check how isNegated relates to a MUST_NOT occur, to make sure it is set for exactly the clause built from mustNot. I also need to check whether other visitors after the flattener make the same assumption.

The test builds the query through QueryTreeBuilder and runs ExpressionNormalizer.normalize on a bool with a single mustNot around a two-must bool. It then checks that the result has exactly one mustNot entry, and that this entry is a bool whose must clauses equal the original two. I compare them as sets so clause order does not matter. I put normalized.toString() in the message so a failure shows the rewritten tree.